The wallet diamond screen no longer builds against the updated recharge dialog and layout. The custom recharge sheet opened from this screen should appear in its light, shadowed bottom-sheet style, and the recharge button should show the "recharge diamond now" amount text again.

When a payment method is selected, MyDiamondFragment opens RechargeCustomFragment.newInstance with isFullScreen = true and a themeStyle of StyleIds.ShadowBottomSheetDialogTheme. It also writes the formatted recharge_diamond_now title into binding.tvRechargeDiamond. Both calls now point at names that have changed elsewhere. The dialog factory takes isDarkTheme and themeRes instead of isFullScreen and themeStyle. The binding exposes the button's text view as btnRechargeDiamondText.

I pass isDarkTheme = false together with the same shadow bottom-sheet theme so the sheet keeps its light styling. I am not bringing back a full-screen flag, since the new signature has no parameter for it. I still need to check how newInstance sizes the sheet without it. I also need to confirm that the layout file really names the view btnRechargeDiamondText, so the amount still ends up on the visible button. A UI check should open the sheet and verify its theme, and confirm that the button label carries the formatted goods amount.